The customer row click handler (ActionClickListener2) still targets the old customer-list owner type and its old member names, while its sibling listeners and tasks now work against CustomerVisitAdapter. The handler must use CustomerVisitAdapter's range check, factor-table field and factor-list loader so the project builds. The sell factor dialog, receipt, special return, return-sell and not-sell actions must behave as before. When the sell dialog opens, its list should load the sell table, even if a different factor type was picked earlier. That matters because visitors should see sell factors first.

Today ActionClickListener2 keeps a final owner typed as ActionDialog, and both constructors take an ActionDialog. Only the order of the context and position parameters differs between them. In onClick it calls owner.isInRange(position) to gate the sell factor dialog, the receipt screen, return-sell and not-sell. It reads static flags from ActionDialog.exitFactorSettings: financeState, receiptAccess and specialReturnAllowed/returnSellAllowed. When the factor dialog opens it sets owner.searchText to "sell" and owner.tableName to "tbl_exitFactorListFactor", then calls owner.loadExitFactorList(position, owner.listView).

The neighbouring classes have already moved to CustomerVisitAdapter. These are CustomerClickListener, FactorTypeCheckListener, DialogClickListener2 and ReturnFactorTask. FactorTypeCheckListener already writes exitFactorTable and calls loadExitFactors. DialogClickListener2 now uses exitFactorSettings.userId, dbHelper and activeVisitId. So this file is the odd one out. Its references to ActionDialog, isInRange, tableName and loadExitFactorList probably no longer resolve against the adapter. I need to point the owner field, both constructors and every member access at CustomerVisitAdapter and its current names.

There is a behavioural side to the table name too, not just the type. The radio listener switches between sell and "tbl_exitFactorListFactorReturn" through exitFactorTable. Suppose the sell dialog keeps writing a differently named field, or an old field that no longer exists. Then opening the dialog could reload using whatever table the radio group last chose while searchText says "sell". Writing exitFactorTable here puts the reset and the radio switch on the same field, so each time the dialog opens it starts from the sell pair. I prefer this to keeping an alias field on the adapter, because two fields meaning the same thing is exactly how that mismatch arises.

The structure stays as it is. The action switch, the checks on activeVisitId and showRemoveDialog(0), the requirement that customerId be positive, the skipLocationCheck bypass in the receipt path and the searchOwner path for SearchKalaAdapter all keep their logic. The half-second delayed runnable after show() stays too. Only the type and names change. The receipt condition still needs financeState == 1 plus receiptAccess > 0 or userReceiptAccess > 0. The change only reads these through CustomerVisitAdapter.exitFactorSettings. I should check that exitFactorSettings on the adapter is the same static object that CustomerClickListener and DialogClickListener2 now read. Then all handlers see one settings source. I also fix the class Javadoc so it names CustomerVisitAdapter.

Beyond this file, any remaining callers that build ActionClickListener2 with an ActionDialog instance have to pass the adapter. I'll search for other uses of ActionDialog, isInRange, loadExitFactorList and tableName to make sure nothing else still depends on the old names. CustomerClickListener now types host as TourFragment and callback as DistributionFragment. That is unrelated to this handler, but it is worth confirming it matches the adapter's fields.

For tests, I want to check several things. Both constructors should store owner, position, context and action identically and leave searchOwner null. When the return factor type was chosen earlier, opening the factor dialog should leave searchText "sell" and exitFactorTable "tbl_exitFactorListFactor" before loadExitFactors runs with that position. The receipt action should open ActivityFinanceGetNew only when financeState is 1 and either access value is positive, and the location check passes or is skipped. Case 6 should do nothing special unless specialReturnAllowed is set. Return-sell and not-sell should call showRemoveDialog(0) when another customer has the active visit.